When the selection tool deletes or selects items and an item is not actually deleted or selected (for example because it is vetoed), an undo entry is still posted. This leaves undo steps that do nothing. Undo should record only the changes that really happened.

In the delete path, each item goes through processDelete, and if _postUndo is set an UndoableEdit is built for it at once. After the loop, the compound edit is ended when items.length is greater than 1. The rubber-band selection path works the same way: processSelect is called, then undo state is posted whenever _postUndo is true. Both process methods return a boolean that the callers ignore, so a delete or select that is refused still produces an undo step. I will keep that result and post the per-item undo only when it is true. That is cheaper and more direct than checking the item's state again afterwards.

Closing the compound needs a guard too. If no item was deleted, undoEvent probably stays null, and the closing step should not run against it. So I will require undoEvent != null as well. A test should veto every deletion and check that no undo edit is posted. It should also mix vetoed and allowed items and check that only the allowed ones appear in the compound.